The step counter no longer compiles against the current shared basis module. Its logging, the account lookup on ComponentManager, the remote step request on StepDataApi, and several step-model accessors have all moved or been renamed. Separately, there is a behaviour bug: when the counter has no stored day history yet, the overall total comes back as 0 even though the user has already walked today. Today's steps should count toward the total from the first day. I want the counter building again against the new APIs, with logs going to the shared file log so field issues can be traced.

The counter logs every state transition through DebugLogger from logging.core.output. That covers clearing stored data, restoring and saving today, the per-hour gap fill, the sensor day-boundary branches, and loading the reference module. That logger is gone from the dependencies. The replacement is FileLogger in com.syvetor.basis.log, which takes a tag before the message. Every call site therefore needs a tag. I'll define one private file-level constant, LOG_TAG, holding the class name, and pass it everywhere. That keeps the entries filterable without repeating a literal dozens of times. The messages themselves stay the same encrypted strings, and the AppSwitches.isLogEnabled() guards stay where they are.

The other compile breaks come from API moves. The account accessor on ComponentManager is now getYYWBusinessService(), and its userInfo is what the remote-data handling reads. StepDataApi's config fetch is now querySteps, with the same success and error callback pair, so loadRemoteConfig keeps routing to onRemoteConfig and onRequestError. On the models, CommonModel exposes commonRecord as a property rather than getCommonRecord(). ModuleToday exposes getTotalStep() and getCurrentStep() as functions, so the property-style totalStep and currentStep reads have to become calls. These apply in the history-summing loop, in the fallback that builds an empty today, and in getCurrentStep(). The other files that read the account service and the step models mostly move in step with this one, but StepReportRequest calls getAccountComponent() rather than getYYWBusinessService(), and I'll make sure they all agree.

The real behaviour problem sits in the method that walks back over stored days and adds each day's total into totalStep. When the walk can't run at all, it falls through to a bare return 0. That is probably the case on a fresh install or right after clearStoredData(). A caller asking for the cumulative step count then sees zero while today's counter is already climbing. That is wrong: with no history, the cumulative total is exactly today's count. I'll return getCurrentStep() there, with a short comment saying why. I considered building a ModuleToday from CommonModel().commonRecord and summing it, as the loop does for days it can't reconstruct. But that yields an empty record and would still show zero, so it doesn't fix anything. The live in-memory today is the right source.

On edge cases: getCurrentStep() itself returns 0 and logs when currentToday is null. So before the sensor pipeline has produced a today, the fallback still gives 0, which is honest. getCurrentStep() is @Synchronized. If the totals method also holds the instance monitor, re-entering it on the same thread is fine on the JVM. If the totals method runs unsynchronized on another thread, the call just briefly takes the lock, and I don't see a deadlock path from this single call. I still want to check how the totals method is invoked.

The switch to FileLogger means these lines now end up in a persisted log rather than debug output. Most calls outside the isLogEnabled() guards were already unconditional. It's worth a look whether the file logger has its own size or level controls, given how chatty the sensor path is. I won't add new gating here, though.

A test should pin down three things. First, with an empty store and a current today holding some steps, the cumulative total equals getCurrentStep() and is not 0. Second, with currentToday unset, the same path returns 0. Third, with a couple of stored days present, the summation loop still adds each day's getTotalStep() plus the reconstructed today exactly as before, so the fallback only kicks in when there is no history.